The WeChat callback activity sometimes stays open as a blank screen after returning from WeChat. This happens when a response type is not handled, or when a show-message request does not carry a message. Separately, returning from a mini program with no extra message can crash the app. The activity should always close cleanly and never crash on an empty message.

Right now the response handler dispatches on the response type. If the type matches none of the branches, including the branch for launching a mini program, nothing calls finish(), so the transparent activity lingers. In the show-message request path, finish() is only reached inside the branch that logs the wxMsg fields, which probably only runs when the message is present. Otherwise the activity stays open. In onMiniProgramResp, URLDecoder.decode is handed launchMiniProgramResp.extMsg directly, and it throws on a null input. The code only catches UnsupportedEncodingException, so the exception escapes.

I will add an else branch that calls finish() for unhandled response types. I will move the finish() call in the show-message handler out of the inner block so it always runs. For extMsg, I will pass null through to WebSchemeRedirect.redirect rather than skipping the redirect. That way the redirect still gets to handle closing. I still need to confirm that redirect copes with a null scheme. Tests should cover an unknown response type, a show-message request without a message, and a mini-program response with a null extMsg. In each case the activity should finish without crashing.